Tapping "View All" on the Today feed's community section does nothing, and neither does Notifications on the account settings screen. Both ought to take the learner to the Community tab, on its first page (What I Follow), with the bottom navigation showing Community as selected. A shell without a Community tab, such as a company org's, should stay where it is.

The fragment-side navigate helper in ActorIdentifiers handles a NavigateCommand through the NavController, an OpenUrlCommand by opening the browser, and a DefaultCommand as navigateUp. Any other command type is skipped. Its comment says the tab commands are carried out by the host's bottom navigation, which observes its own view model. In practice, the NoArgTabCommand emitted by the Today feed's "View All" and by Notifications never reaches anything that acts on it, so nothing moves.

Rather than adding an observer on the host side, I'll add a NoArgTabCommand branch in navigate. It sets the selected item on HostActivity's binding.bottomNavigation to R.id.navigation_community. That acts exactly like a user tapping the tab, so the tab's own fragment comes up normally. My understanding is that setSelectedItemId does nothing when the menu has no such item, which is why a company org's shell would stay put. I should confirm that. The cast to HostActivity assumes every fragment using this helper runs inside the host, and that still needs checking. I'll update the doc comment to match. Tests should sign in to the public org, trigger both entry points, and assert that the bottom navigation's selected item is navigation_community and that the TabLayout's selected position is 0.